The setup, clear and truncate methods in DatabaseHandler each assign the DatabaseConnectionOwner singleton to a local named `dmo`, which only adds noise. The three methods should read more simply while running exactly the same statements as they do now.

Right now setupDatabase, clearDatabase and truncateDatabase each fetch DatabaseConnectionOwner.getInstance(), store it in a local named `dmo`, and call executeStatement on it once. setupDatabase runs CREATE_TABLE_UUIDS_QUERY. The other two both run "DELETE FROM uuidcacher_uuids". The local is used only once in each method and has an unclear name, so it just makes each method longer. I'll chain the call directly, for example DatabaseConnectionOwner.getInstance().executeStatement(...), and keep the same SQL strings and the same order.

I'm not touching the fact that clearDatabase and truncateDatabase run the same DELETE. Merging them or changing what truncate does would change behaviour, and this cleanup shouldn't do that. Getting the singleton inline calls it the same number of times as before, so nothing changes at runtime. Existing tests that check the table gets created and that clear and truncate empty the uuidcacher_uuids table should keep passing as they are. No new test is needed because only the code's shape changes.